Across the app's activities, the anonymous ArrayAdapter overrides of getView store the result of super.getView in a local variable and return it on the very next line. Static analysis flags this pattern. We want these spinner adapters cleaned up so that the warning goes away, with no change to how the spinners look or behave.

In SearchAddFirstActivity, three spinner adapters, spCarType, spCarMaker and spWheelInfo, override getView. Each one only calls super.getView(position, convertView, parent), assigns the View to a local v and returns it. The local adds nothing: it is never inspected or modified. So I return the super call directly. The same pattern appears in many other activities, including cases with extra blank lines, a getCount that does the same with a count local, and a StringBuilder result assigned to a local before being returned. I handle all of these the same way so the warning clears project-wide and not just in one file.

I am deliberately not deleting the getView overrides entirely, even though they now just delegate. The neighbouring getCount overrides appear to hide the last item, and keeping getView keeps this change mechanical and easy to review. Behaviour is identical, so no new test is needed. A quick check that the spinners still render and that the project compiles is enough.